The footer lines printed on every page of this PDF report — the three custom footer rows, the error placeholder, and the small "Primjer Soft" signature — are centred on a point near the left edge of the page. Half of each line falls off the page or is clipped. They should be centred horizontally between the document's left and right margins, the same way across all reports that print this footer.

In `onEndPage` every footer `showTextAligned` call uses `Element.ALIGN_CENTER` with a fixed x of 24. ALIGN_CENTER treats x as the midpoint of the string. So each footer row (`w_red01` to `w_red03` at y 54, 44 and 34), the " greskaaaa" fallback in the catch block, and the `potpis` line at `14 + pomak_strane` are all centred about 24 points from the left page edge. The left half of each string lands outside the printable area. The fix is to compute the horizontal middle once at the start of `onEndPage` from `document.left()` and `document.right()`. I store it in a float `sredina` and pass it as x everywhere 24 was used. The y positions and `pomak_strane` stay as they are.

I could switch to ALIGN_LEFT at 24, or hard-code a page-width midpoint. Left alignment would change the intended look. A hard-coded midpoint would break on landscape or other page sizes. Reading the margins from the `Document` adapts to each report's page setup. The same fix is going into the sibling report classes that copy this footer, and the remaining ones still need checking for leftover 24s. The page-number text and the right-aligned calls keep their own x values here. A test should render a page and assert that each footer string's horizontal centre matches the midpoint of the margins, for both portrait and landscape pages.